The list adapters, ToolsAdapter among them, get their LayoutInflater and look up child views through in-app helpers (ActivityManagerHelper, ViewFinder). The shared common-extensions and androidx viewbinding utilities should be used instead, so these duplicate helpers can go away.

In ToolsAdapter's view-holder creation method `f`, the inflater comes from `ActivityManagerHelper.getLayoutInflater(this.context)`. It then inflates `PerformanceMonitorViews` with a null parent and sets `g0_2(-1, -2)` layout params on the root. Sibling adapters like PopupPillListAdapter, RoutinesTabListAdapter, TextAdapter and ImageTextAdapter get their inflater the same way. Several of them also call `ViewFinder.findChildViewById`. I want every adapter on one source: `ContextExtsSystemServiceKt.getLayoutInflater` from the common extensions, and `androidx.viewbinding.ViewBindings.findChildViewById`. Then the in-app copies have no callers left. I'll use the fully qualified name rather than adding an import, to keep the change narrow.

ToolsAdapter never uses ViewFinder, so only the inflater call and the now-unused `ActivityManagerHelper` import change here. The null-parent inflation and the explicit layout params stay as they are. The extension probably also fetches the inflater as a system service, but I should check that it gives the same themed inflater for `this.context`. A test should check that the created holder's root still gets match-parent width and wrap-content height.